On the attendance "send email to parents" screen, the class dropdown does not reliably show the school's classes once they load. A parent email cannot be aimed at a class such as Toddlers. The dropdown should list the loaded classes so a class can be picked and the email sent.

Today `onCreateView` hands `getAttendanceClassParser` the list `classList` and the adapter `spinnerArrayAdapter`. That adapter uses the `multiline_spinner_item` dropdown layout, so it probably belongs to a different spinner. `pushClassAdapter`, which feeds `pushClassDropdown`, is built only after the parser is created. It wraps the same `classList`, but when the task fills that list in the background it probably notifies only the other adapter. The class spinner is never told that its data changed, so its count can stay stale or empty.

I could call `notifyDataSetChanged` on `pushClassAdapter` after `execute`, but the load runs asynchronously, so that call would come too early. Instead I'll build `pushClassAdapter` before the parser and pass it in place of `spinnerArrayAdapter`. Setting the dropdown resource and attaching it to `pushClassDropdown` can still follow, since results arrive later. Whether the other spinner still needs refreshing from this parser is worth a look.

A test should pick "Toddlers" in `send_mail_class_spinner` with a subject and body, send, and check that the last outbox entry goes to that class's parent. `Host.select` fails if the spinner doesn't offer the item.